The conversation tests leave two behaviours unchecked. One is dissolving a group you own while the filter for self-removed groups is on. The other is whether a group you are added to gets fetched only when fetch-on-add is enabled. Without tests, regressions in either behaviour would go unnoticed.

The existing test turns on filterSelfRemovedGroup, checks that the conversation count is 0, and then resets the config. It never covers a user dissolving a group they own while that filter is active. I plan to extend it. I create a group with A as a member and call dissolveConversation through a Result. Then I assert three things: the op result code is 0, getConversation returns null locally, and the server view for tokenA reports "dissolved" as true. Checking both the local and server sides matters because one can drop the group while the other does not.

For fetch-on-add I am adding a separate test. B logs in with enableFetchConversationWhenAddedToGroup(false), and A creates a group that includes B. After a short sleep and idle(), the conversation must still be absent. That absence check is only meaningful if enough time passes, so I keep the wait. Then syncConversationList must bring it in, which I poll with waitUntil.